Several names across the mod are misleading. In the farm block's container menu, the predicates that check whether an item stack is a range, speed, energy or growth addon are called getRange, getSpeed, getEnergy and getGrowth. These read like accessors and sit next to a real getRange-style value accessor. Rename them so the code says what they do, and tidy similar misnamed identifiers elsewhere, with no change in behaviour.

In FarmBlockMenu, four methods take an ItemStack and return a boolean from FarmBlockEntity's validity checks, for example isValidRangeItems and isValidSpeedItems. The growth one also depends on FarmingBlock.impatintTorch. Their get prefix suggests they return stored values, which is confusing. The screen calls menu.getRange() as a genuine int accessor, compared against 2 and 3, and that probably sits in the same class. I'm renaming the predicates to isRangeAddon, isSpeedAddon, isEnergyAddon and isGrowthAddon. I'm not overloading or merging them into one method, because quickMoveStack already chains them clearly and each wraps a distinct check. I'll update the single caller in quickMoveStack's branch that routes addons into slots 0 to 2. The method bodies stay exactly as they are, including the impatient-torch gate on growth. I still need to check whether anything else in the project calls the old names.

While I'm at it, I'm cleaning up related names in other files. MULTIFURNACE_TAB becomes FARMING_BLOCK_TAB, and I need to update both references in ClientTest. The screen's addRange helper becomes getFarmSize. The GuiGraphics parameter named matrix becomes guiGraphics, and the command handler's source parameter becomes context. The existing creativeTab test should keep passing unchanged apart from the tab references. It should still find 11 items, and GROWTH_T2 should appear only when impatintTorch is set.